In the event-forwarding helper inside BaseMediaSource, the method maybeUpdateMediaPeriod keeps the period ID returned by adjustMediaPeriodId in a local named mediaPeriodId2. That name reads like a copy of the incoming mediaPeriodId, not the mapped result that the media and DRM dispatchers are rebuilt with. It makes the method easy to misread and easy to break when edited. The local should have a name that says what it holds. Behaviour must not change. This is part of a wider effort to give placeholder names meaningful ones across the codebase.

Today maybeUpdateMediaPeriod takes a window index and an optional period ID. When the ID is non-null, it passes it through BaseMediaSource.this.adjustMediaPeriodId(mediaId, ...). If that returns null, the method returns false, so the event is ignored. Otherwise it compares the result against the periodId held by the current media event dispatcher and the current DRM dispatcher, along with each one's windowIndex. On any mismatch it rebuilds that dispatcher. The media one comes from eventDispatcher.withParameters with a 0L offset. The DRM one is a new DrmListener.Dispatcher built from the base drmDispatcher's listeners. Every later use refers to the adjusted value, yet the name mediaPeriodId2 sits right beside the parameter mediaPeriodId, and a reader could easily swap one for the other.

I am renaming the local to mappedPeriodId. The name says it is the output of the mapping, which separates it clearly from the raw parameter. I could have reassigned the parameter itself and dropped the local. That would hide whether the null check applies to the input or to the output, and this method returns false only for the output. So a distinct local with a descriptive name is clearer.

This is purely a rename. The null guard, the early return of false, both inequality conditions, the 0L offset and the way each dispatcher is rebuilt all stay exactly as they are. The local is declared inside the method, so nothing outside it has to change. I will still check that no other helper in the class uses a similarly confusing name. Existing tests that cover dispatcher reuse and the ignored-null-ID case should keep passing unchanged.